The dispatch tests interfere with one another. Every screen a test opens stays alive after the test ends, and shared state such as the pickers' results and the car trees is watched by every open screen. Activities left over from earlier tests keep reacting to that state, which can make later tests flaky or order-dependent. Screens a test opens should be torn down when it finishes. Separately, the check that waits for the "equipment occupied" refusal dialog is fragile about how it finds and compares the message text. It should reliably detect the refusal.

Right now `open` is a static helper. It builds the activity through Robolectric, calls `setup()`, idles the main looper for a second and returns only the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys those activities. `stopServer` in the `@After` only stops the `CloudServer`. I think the pickers' results and trees are shared observable state, `CarDetailLiveData` among them. Any activity that subscribed in an earlier test therefore probably stays subscribed and reacts when a later test pushes values. That is how one test can leak into the next.

My fix is to make `open` an instance method and keep each `ActivityController` in a per-test list. The `@After` then walks that list and runs `pause().stop().destroy()` on each controller before stopping the server. That puts every screen through the same lifecycle path it would take on device, so observers tied to the lifecycle are released. Clearing the shared values in `@Before` would not be enough, because the stale observers would still be there. The list is a final field that JUnit creates fresh for each test instance, so it needs no clearing. The activity built to make an intent's context is never registered, so it is never torn down here. It probably observes nothing, but I should check.

For the refusal wait, I want to look up `tv_value` through the dialog's own `findViewById`. The text then needs to be null-checked and compared with `contentEquals` against the `CharSequence`, not through the `text()` helper on the decor view. The new lambda calls `getLatestDialog()` without the null guard the old condition had. I need to confirm `waitFor` tolerates that, or that a dialog is always up by then. The test should still assert that only one departure exists for "A1".